Two account helper behaviors are wrong. First, when an account has only one of its Y and T cookies, or neither, getFormattedYTCookie puts the literal text "null" in the header string it returns, which sends bad cookie values. Second, the one-shot sign-out callback is never cleared after it fires, unlike the sign-in and refresh ones. It can then run again on a later sign-out it was never meant for. Both should behave cleanly.

getFormattedYTCookie fills a two-slot array, Y in slot 0 and T in slot 1, and joins it with "; " through TextUtils.join. A slot with no matching cookie stays null, and the join writes that as "null". So a single missing cookie gives something like "null; T=…", and an account with no cookies gives "null; null". I want missing cookies dropped instead. Filtering the nulls out before the join does that while keeping the Y-then-T order. The edge cases are a lone cookie, which comes back with no separator, and no cookies at all, which comes back as an empty string. I could special-case the empty result, but an empty string seems the right thing to hand callers. I'll update the slot comment so it matches.

In notifySignOut, disposableAccountSignOutResponse is called and then left in place. It stays until the next displaySignInActivity replaces it, so a second sign-out would fire it again. That doesn't fit the "one-shot" contract the field comment describes. I'll set it to null right after it runs, inside the same launch, before the persistent accountSignOutListeners are notified. Then I'll reword both comments so they say every one-shot callback is cleared. Tests should check the cookie string for only Y, only T, both, and neither. They should also check that two sign-outs in a row call the one-shot callback once and the registered listeners twice.